Screen navigation throughout the game passes bare integers to the main canvas: 0 for the main menu, 1 for the game, 2 for the shop, 4 for the pay screen and 6 for help. In the shop's Back handling, the gold-shortage dialog, and the same calls in Help, UpGrade, RankList, ChoseMode, About, Story, HeroChose and BaoXiang, a reader must remember what each number means. Comments such as "0 and 4 go to process 0" exist only to make up for this. I want these call sites to name the screen they mean, with navigation behaving exactly as it does now.

In the shop, a confirm on the gold-shortage dialog (temp == 0) calls process_set(4) to open the pay screen, both for keys and for touch release. Back, whether from the keycode branch or a release on jiXu's right-bottom button, checks whosint. If it is 0, it calls process_set(0). If not, and isFromGame() is true, it calls otherBack(2, 1) and then game.returnB(). If whosint is 4, it goes to process_set(0). Any other value goes to otherBack(2, whosint). The logic is sound. The issue is that 0, 1, 2 and 4 carry no meaning where they appear, and the same numbers are scattered across many classes.

I'm replacing the literals with named screen ids on MainCanvas: SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_PAY and SCREEN_HELP. MainCanvas is the class that owns process_set, otherBack and otherFrom, so the ids belong next to them. Its own dispatch on these values probably should use the same names too, but that still needs a look. I considered an enum. I'm rejecting it because process_set, otherFrom and otherBack take ints, and whosint and whoseint are stored as ints and passed straight through to otherBack. An enum would change those signatures and every caller. Int constants keep the change purely textual.

The ids have to hold exactly the old values: SCREEN_MENU 0, SCREEN_GAME 1, SCREEN_SHOP 2, SCREEN_PAY 4, SCREEN_HELP 6. whosint is compared to them directly and may have come from elsewhere as a raw number. The duplicated key and touch Back blocks in the shop must change identically so the two paths can't drift apart. The same substitution runs through the other classes. Help's otherBack(6, …) becomes SCREEN_HELP. HeroChose's otherFrom(4) becomes SCREEN_PAY, and the otherFrom(2) calls in UpGrade, HeroChose and BaoXiang become SCREEN_SHOP. Local state numbers, such as BaoXiang's process_init(0) or the temp results 0 and 1 from goldLack, are not screen ids and stay as they are.

Because behaviour must not change, a test should assert that each constant equals its old literal. It should also cover the shop's Back in three cases: opened from the menu goes to the menu, opened from the pay screen goes to the menu, and opened from a running game returns to the game and calls returnB. Finally, it should check that confirming the gold-shortage dialog opens the pay screen.